After PushController.shutdown(), calling initPushSdk again does not bring push back. The controller is a singleton, so the shutdown state lingers and the new LocalSocket server thread exits at once. Re-initialising after a shutdown should give a working local server again.

shutdown() sets closed to true before the sockets close, so the failing server and client threads skip sending check broadcasts. The controller is a singleton and nothing resets closed. So when a later initPushSdk calls startLocalServerThread, the new thread sees closed and quits at once. The method already clears stopping when it starts a new thread, which re-enables lost-socket handling in the client path. closed needs the same treatment at the same point.

I reset closed to false in startLocalServerThread right next to stopping = false, before the Thread is created. Resetting it elsewhere, for example in initPushSdk, is less direct. Tying it to the start of a fresh server thread covers every path that restarts the server. Both comments need to change: the one in startLocalServerThread, and the shutdown javadoc, which now says closed stays true. The client path's reset of stopping probably needs a look to match the new wording. A test should run shutdown, then initPushSdk, and check that the server thread keeps running and accepts a connection.